In the shop option adapter, the code that builds the "(checked/total)" tag and registers the row's click target uses single-letter members such as C, a(), o, b, D and helper.a. Nobody can tell what each line sets. These calls should use readable, named properties and methods.

Today the "show all" row (showAll and layoutPosition 0) counts the checked items in data. It appends a tag after item.text by setting C, calling a() with the "(count/size)" string, and setting o, b, a and D inside addTextTag. From the values, these are probably the position, text, background colour, text colour, text size and left margin. The helper.a(R.id.layout_iv_option) call is probably the click-child registration, because QuotaTagOptionAdapter already calls helper.addOnClickListener for its own option view. Other adapters and activities that use addTextTag or TagConfig carry the same cryptic names, so I want to rename them all together. One of them also imports com.view.text.a, which has to be dropped.

I am mapping the names one to one: position, text, backgroundColor, textColor, textSize and marginLeft, plus addOnClickListener. The values and conditions stay exactly as they are. One point deserves care: "a" is overloaded, used both as a method taking the tag text and as a property taking the size, and the mapping must keep those apart. For a check, the "all" row should still show "(n/size)" in grey, 12sp, 6dp after the label, and tapping layout_iv_option should still reach the item-child click listener.